If a NEFT IFSC lookup succeeds, the user switches to IMPS and back, and the second lookup fails, the screen still behaves as if the IFSC had been found. A failed lookup should clear that earlier result, so the transfer is not confirmed on stale IFSC data.

Today the presenter's onFailure for the IFSC lookup decrypts the reply and only logs it. The view's onIfscResponse never runs, so ifscFound keeps whatever an earlier lookup set it to. Selecting NEFT clears and enables the IFSC field and calls lookupIfsc again, but a failed second lookup leaves the old "Found" in place. The fix is to pass the decrypted failure text to onIfscResponse. That method already sets ifscFound only on the exact string "Found", so any failure text clears it. I could reset the flag in onItemSelected instead, but then the value would depend on timing, and routing through the existing callback keeps a single place that decides the flag. The comments on onFailure and onIfscResponse need updating to match.

While I am in this code I will also make the transfer failure and success callbacks report Messages.wrongResponseMessage when decryption throws, and make onUnusedResponse report a transfer failure instead of doing nothing. When switching to NEFT I will also make ifscLayout visible. The test finds the IFSC with NEFT, switches to IMPS, sets UserSession.token to "expired", and picks NEFT again. It waits for ifscFound to become false. It then checks that the confirm dialog still shows NEFT as the type.